The QQ share path calls the Umeng social SDK through single-letter methods such as `a(...)`, and the same calls appear in many share handlers. Readers cannot tell what each call does. The calls should go through the SDK's named, readable API, with no change in what happens when a user shares to QQ.

Today `onShare` in `QqShareCallback` logs the "edit_qq" event. It then builds a `QQShareContent`, calls `a(...)` on it with a `UMImage` of `imagePath`, and passes that content to `service.a(...)`. A second `service.a(...)` takes the context, `SHARE_MEDIA.QQ` and `mShareListener`. Three calls share one name, so the only way to tell them apart is the argument types, which makes the code hard to read and review. The SDK has descriptive equivalents: `setShareMedia` attaches the media to the content and the content to the service, and `postShare` sends the share. I'm switching to those names rather than adding a wrapper, so every caller reads the same way.

The call order stays the same. The comment above `shareFinished()` still holds: it runs as soon as the service call returns, no matter what the listener later receives. This isn't only a QQ problem. The Sina and WeChat callbacks, the static and simple listeners, `GifShowShareActivity`, and `TuijianFragment` make the same calls and need the same rename. `getConfig().a()` becomes `closeToast()`, and the handler `i()` calls become `addToSocialSDK()`. A check should confirm that QQ sharing still posts the image and still calls `shareFinished()`.